Two repository operations cannot be carried out. When a user scrolls back in a conversation, older messages should be requested from the relay and the screen told the time of the oldest message now stored for that chat, or 0 if there is none. Opening a contact should show their profile picture, fetched from the server, decoded and kept in the media cache. Nothing comes back if the picture can't be decoded. Today the repository has no entry point for loading a contact's picture. The saved state for a paused picture load also resumes into the history fetch, so pictures never arrive.

Repository currently handles sending, updating chats and counting pending messages, but it has no body for either of these suspending operations. Two state classes exist for them. RepositoryContinuation holds the source and the handler for the history load. RepoContinuation holds the contact entry, the picture's key and the image. When RepoContinuation's invokeSuspend runs, it sets the top bit of label and calls repository.fetch(null, this). That sends a paused picture load into the history path, which is the wrong method. Its constructor also assigns the repository field before calling super, which Java does not allow.

I'm writing both operations in the same explicit continuation style these classes already expect, rather than as ordinary suspend functions. invokeSuspend re-enters the method with a null first argument and the continuation itself. So each method has to work out whether it is starting fresh or resuming. If the passed continuation is its own state class with the top bit set, the method clears that bit and reuses the frame. Otherwise it wraps the caller in a new frame. Keeping this shape means the existing classes need nothing beyond retargeting RepoContinuation to the picture method and putting super first in its constructor.

For history, state 0 stores the source and the handler in the frame. The method then starts the handler with the chat id and returns early if the handler suspends. If historyHandler is null, it skips straight to reading the oldest stored time. That read must use frame.pending's chatId, not the argument, because on resume the argument is null. State 1 only checks the result for failure. Any other state throws the usual "call to 'resume' before 'invoke'" error.

For the picture, the key is built from the contact's peerId, falling back to its id when peerId is null. The value is URL-encoded as UTF-8. On a first pass the bytes come straight from ApiHttp.fetchBytes. On resume they come from frame.result, after a failure check. Decoding comes before caching. If BitmapFactory returns null, the method returns null and nothing is saved. mediaCache may be null, so saving is optional. The result is an ImageData wrapping the bitmap, stored in the frame and returned.

Tests should cover several cases. A history fetch whose handler suspends and later resumes must still report the oldest time for the original chat, even though the argument is null on re-entry. A repository with no handler must return the stored time directly. A picture load that suspends must resume into the picture path and yield an image. Bytes that cannot be decoded must give null and leave the cache untouched. A contact without a peerId must be requested under its encoded id.